Helper calls such as `kotlin.text.b_2.h(...)` are opaque names that hide what the code checks. In the contact-search path of ActionDispatcher, and in similar spots elsewhere, these calls should be replaced by the readable Kotlin standard-library calls they stand for. Behaviour must not change.

In ActionDispatcher the list-management result loop goes through each `LmEntry`. It checks that both `first` and `last` are non-null and not blank through `kotlin.text.b_2.h`. If both hold, it logs "CONTACT searchResults totalResults=" and posts `lmEntryArr` to `mutableLiveData5`. The helper name says nothing about intent, so I'm switching to `StringsKt.isBlank`. That is the same check the `!...h(...)` negation implies, so the contact branch behaves as before. The null guards stay ahead of each call, and the early return stays put.

The same renaming runs through other classes: `isBlank`, `startsWith`, `contains`, `hashMapOf`, and `IntRange` with `hasNext`. I'll probably search the rest of the project for leftover `b_2` callers. A test should check three things. An entry with a blank or whitespace-only first or last name must not trigger the contact post. One with both names non-blank must trigger it. Null names must still be skipped.